The network data classes (AiDecision, AiExtraInfo, ActionProb, ActionItem, the style responses, AiRequestData, UserInfoData) import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with no change in serialization behavior.

Right now AiDecision imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates playerId, betType, helpText and extraInfo with @b_2("..."). The alias has no meaning, and it hides what the annotation is. Someone searching for SerializedName usages would miss these fields. Gson reads the annotation by its type, so the alias makes no difference at runtime. It is purely a readability problem. The same alias appears in the other network model files, so I want to fix them together and keep the codebase consistent rather than leave a mix.

I am dropping the alias and using the plain import. The JSON key strings stay exactly as they are, including odd spellings like "action_sequance" and "sequantial_dealing", because the server expects those names. Fields without annotations, such as amount and gas, stay as they are. Other files may use b_2 as well, so a project-wide search for the alias is still needed. A test should round-trip AiDecision through Gson and check that snake_case keys still map to the right properties.